In both LattoConnect and LattoConnectOld, the memory preference helpers saveMemoryToPref and getMemoryPref take a SherlockActivity but call that parameter "frag", as if it were a fragment. The name misleads readers and callers about what to pass. It should reflect that an activity is expected, with no change in behaviour.

Both saveMemoryToPref and getMemoryPref receive a SherlockActivity named frag. They use it only to call getSharedPreferences with prefKey and Context.MODE_PRIVATE. They then write or read the string stored under prefKeyMemory. The type is already correct, so only the name is wrong. It probably dates from when these helpers were called from fragment code. Renaming the parameter to activity makes the signature match what the method actually uses. I am leaving the type alone, because widening it to Context is a separate decision that would change the public signature.

The same two methods exist in LattoConnect, so I rename them there too and keep the two classes consistent. In Java a parameter rename does not affect callers or the compiled signature, so no call sites need to change. Other methods near these that still use frag for an activity may deserve a look. Nothing new needs testing. It is enough to confirm that the build still compiles and that saving and then loading the memory list still round-trips.